When the top-up information screen opens without both the user profile and the global DKYC profile already in the model, it requests both profiles but never fills in the Shyft EFT reference number once they arrive. The reference field keeps whatever it had before, so users can't see or copy the reference they need for an EFT top-up. The screen should show the correct reference as soon as both profiles are available, whether they were cached or just fetched. It should keep the current rule: the DKYC reference first, then the user's reference, then "xxxxx".

In onCreateView, if model.getUser() and model.getGlobalDKYCUser() are both non-null, the code works out the reference text inline and calls shyftReferenceNumber.setText. It starts from "xxxxx", takes the DKYC user's getEftReferenceCode() unless that is exactly "", and otherwise takes the user's code unless that is also "". Then it loads the wallet details. In the other branch it calls gwService.getGlobalUserProfile() and gwService.getUserProfile(). On success, the handlers GetGlobalUserProfile and GetUserProfile only store the returned object in the model and call loadWalletDetails. The existing comment even says neither response updates the reference number. That is the bug: on a cold start the reference label is never set.

I'll move the selection logic into one private method that checks both profiles are non-null and then sets the text. I'll call it from onCreateView and from both success handlers. Since the method guards on both profiles, the first response to arrive does nothing to the label unless the other profile is already in the model, and otherwise the second one sets it. If one request fails and its profile was not already in the model, the label stays unset. That fits the rule that a reference needs both profiles present. The alternative is to copy the block into each handler, which would give three copies of the precedence rule that could drift apart, so one method is clearly better. While moving it I'll flatten the nested else-if, and I'll keep the exact comparisons against "" unchanged.

Edge cases: the checks are !"".equals(...), so a null EFT code from the DKYC user counts as "not empty". The null is passed to setText and shows as blank. I'm keeping that behaviour and not widening the change. Calling the method in both handlers means it can run twice if profiles are re-fetched. That's harmless, because it just rewrites the same text. The comment in the else branch of onCreateView needs updating to say the reference is set once both profiles are in the model.

A test should cover the cold path. Deliver only the global profile event and the label should stay unset. Then deliver the user profile event and the label should show the DKYC code. It should also check the fallbacks: a DKYC code of "" with a non-empty user code shows the user code, and both "" shows "xxxxx". The error path of either event should leave the label alone.